The forgot-password and login fragments still reference the old generated names: bindings under com.weltatra.databinding with the Fragment prefix, the Safe Args Directions helpers, and the navigateSafely extension. The project has moved its generated bindings, navigation actions and navigation helper into the app.* packages, so these fragments no longer line up with the rest of the codebase. Update the authentication fragments to use the current names so the forgot-password flow builds and navigates as before, with the same phone number format and destinations.

Right now ForgotPasswordFirstStepFragment inflates FragmentForgotPasswordFirstStepBinding. When forgotPasswordLiveData emits, it builds the next-step action through ForgotPasswordFirstStepFragmentDirections, passing "374" plus the text in phoneTextInputEditText, and calls findNavController().navigateSafely. The binding, the Directions helper and the navigation extension all come from locations the project is leaving. The replacements are ForgotPasswordFirstStepBinding in app.databinding, a standalone ActionForgotPasswordFirstStepToSecondStep in app.auth.forgot, and navigateSafe in app.util.

I am swapping names, not rewriting logic. The "374" prefix and the observer stay exactly as they are, so each emission still navigates with the prefixed number. I am also dropping the private modifier on viewModel. The generated binding for the third step reads fragment.viewModel directly, and the first step's binding probably does the same, so the property has to be reachable from there. I am applying the same visibility change in LoginFragment and ForgotPasswordThirdStepFragment.

The sibling fragments need matching edits. The second step uses ForgotPasswordToThirdStepAction, renames its view to pinEntry, marks receiver with @JvmField and gives SmsRetrieverListener an explicit Void type argument. The third step renames its password fields and switches to navigateSafe. One thing still needs a look: navigateSafe should keep navigateSafely's behaviour, whatever it does on a repeated or stale navigation, so double emissions don't crash. A test should check two things. First, entering "91123456" on the first step navigates to the second step with "37491123456". Second, the flow still reaches the success screen.